The order details screen loads the payment-evidence image through Glide entry points with unclear single-letter names (`d.a(...)` chained with `.a(...)`) and a local `GlideRequestOptions` class. Nobody can tell what each call does. We want this load, and the same pattern in other screens and adapters, written against Glide's public API. The behaviour must not change, and the code should become readable and maintainable.

Right now, once the invoice section is set up, the screen builds a URL from `ApiUrls.IMAGE_URL` plus `getPaymentEvidence()`. It applies a `RoundedCornerTransformation(1.0F, R.color.color_e2e2e2, 1)` through `GlideRequestOptions` and puts the result into `iv`, all through calls named `a`. What each `a` means is unclear at the call site. Because of that, nobody can safely touch this code, and it does not match the documented library. I'll rewrite it as `Glide.with(this).load(...).apply(new RequestOptions().transform(...)).into(iv)`. I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The URL and the transformation arguments stay exactly as they are.

I'm not going to patch the local wrapper, because that would keep the opaque names. The other screens and adapters that use the same chain get the same rewrite. In the adapters, the single-letter option calls probably map to placeholder, error and transform, and I need to check that mapping one by one. `GlideImageLoader` and the image-watcher import stay as they are here. A test should show the payment evidence still loading from the same URL with the same 1-unit rounded corners and border colour. It should also cover an empty or missing evidence path, which should behave as it does today.